The choice-group dialog parses its options and marks each option title as a heading through helper types whose names (n_2, u_2, C_2) are unclear and whose arguments are hard to read. I want it to use the standard Gson and AndroidX calls, with the same behaviour and comments in English, so the dialog matches the rest of the app and is easier to maintain.

Right now the dialog builds an n_2 and calls c(ExamBudgetResponse.ChoiceGroup.class, json). Any u_2 it throws is caught, data is set to null, and the dialog falls back to an empty vertical container. For each option title it builds a C_2 from a view id, Boolean.class, 0, 28 and 3, then calls f(title, Boolean.TRUE). That probably marks the view as an accessibility heading from API 28, but nothing in the call says so. The names don't explain themselves, and the catch comment is in Spanish while the rest of the file is in English. The files around this one are moving to Gson the same way: EventQueueManager and PracticeFragment now hold Gson instances, so this dialog should follow.

I'll parse with new Gson().fromJson(json, ChoiceGroup.class). The argument order is reversed from the old c call, so I have to check it. I'll catch JsonParseException, which also covers the JsonSyntaxException Gson throws on malformed input, and keep data = null on failure. The C_2 call becomes ViewCompat.setAccessibilityHeading(title, true), which states its intent directly. Tests should check three things: a malformed string still gives null data and an empty dialog, a valid string fills the options, and each title reports as an accessibility heading.